The weather part of the at-a-glance feature refers to its data source inconsistently across the weather code. The controller holds the weather provider under a type named like a click listener. The forecast summary type is named as nested in three different owners: the click-listener-like class, the forecast adapter, and the weather data class. The controller, calendar dialog, hourly adapter and icon cycler should all use one consistent weather provider and one forecast type, so the weather code is readable and its references agree. Enabling or disabling weather must keep working as it does today.

Today the controller keeps `weatherWidget` typed as `OnItemClickListener`. It builds one with `(this, launcher)` when the weather preference turns on. When the preference turns off it calls `close()` and clears the field. `getItems` calls `refresh()`, and `rebuildInfo` fills `AtAGlanceInfo.weather` from `getForecast()`. The snapshot's weather field is typed `OnItemClickListener.WeatherForecast?`. Meanwhile `WeatherManager`'s previews use `WeatherAdapter.WeatherForecast`, and the icon cycler imports `WeatherData.WeatherForecast`. The same concept has three homes, and the provider's name hides what it does.

I'm settling on one provider type that owns the nested `WeatherForecast`, and pointing every caller at it. I'm not adding a type alias that keeps the listener name alive. `HourlyForecastAdapter` also holds the provider, and for it a tap means opening the weather site, not a generic item click. A listener-shaped name invites confusion with the RecyclerView callbacks in that same file. In the controller, the lifecycle calls become `onDestroy` and `onRefresh`, and the snapshot accessor becomes `getLocationOrSaved`. That name is unclear to me, but it is the provider member whose result goes into the `WeatherForecast?` field. I should confirm it returns the same summary `getForecast` did.

The toggle guard stays as it is. It only acts when the enabled state differs from whether a provider exists, so repeated preference callbacks neither create twice nor destroy twice. The other files move with this. `CalendarDialogModel` takes the new provider type, reads `getCurrentWeather()`, and reads `hourly.data`. `WeatherData` formats through `WeatherManager`. The icon cycler uses `getText()` with plain fade transitions. The hourly adapter's sorted-list callbacks get their standard names. A test should pin down three things. Turning weather off calls `onDestroy` exactly once and leaves `getInfo().weather` null. `getItems` triggers `onRefresh`. After `rebuildInfo`, the snapshot carries the provider's forecast before any listener runs.